The onboarding init request has drifted out of step with the rest of the app. The code that sends it from the onboarding screen still assumes an older request shape, older response and error wrappers, and underscore-prefixed state fields on the onboarding view model that no longer exist, so it no longer builds. It should send the same device details the splash screen's init request sends (Play services version, accessibility state, manufacturer, model, SDK level, notification permission and so on). It should also keep its current loading, force-update, success, failure and maintenance behaviour, so the backend sees one consistent payload whichever screen starts init.

Right now `sendInitRequestBody` sets `_initState`, `_errorMessageState` and `_loadingState`, but `OnboardingViewModel` only has private `initState`, `errorMessageState` and `loadingState`. It also builds `InitRequestData` with arguments like `session`, `platform`, `debug`, `appVersion`, `adId` and `isLoggedIn`. On success it reads `data.dataValue.dto` and casts `dataValue` to `InitSuccessPromptModel`. On failure it reads `data.errorValue` with `errorCode` and `toasts`. None of this matches what the splash path now uses. That path builds the request from `ntfToken`, `gmsVersion`, `accessibilityStatus`, `versionName`, `buildNumber`, `language`, `deviceType`, `manufacturer`, `model`, `sdk`, `isAccessibilityEnabled` and `initLocation`.

I want the onboarding request to match the splash one field for field. The token goes in as `ntfToken`. The `gmsVersion` comes from `gmsVersionCode()`, which I can import from the splash package rather than copy. Device info comes straight from `Build`, and `deviceType` is the literal "Android". Language uses `languageHelper.getCurrentLanguage()`. The client location goes in as `initLocation`, the destination address as `tempAddress`, and notification state from `dependencyProvider.notificationSettingsHelper.areNotificationsEnabled()`. I still need to check that that helper really exists on the dependency provider. `baseUrlCacheValidation` stays as it is. Splash reads accessibility through `viewModel.accessibilityHelper`, but the onboarding view model probably has no such helper injected. Rather than change its constructor, I'll ask the application context for the `AccessibilityManager`, cast with `as?`, and treat a null manager or failed cast as false. The same value feeds both `accessibilityStatus` and `isAccessibilityEnabled`, because splash also sends one value twice.

For the device id, `resolveDeviceId` can apparently yield null, so I'll fall back to the raw `deviceId` argument. That mirrors splash, which does `getValidDeviceId(deviceId) ?: deviceId`.

On the response side, success data is now typed. Reading `data.data.initDTO`, `data.data.isForceUpdate` and `data.data.promptModel` removes the unchecked cast that could throw. `applyInitData` takes its argument as `initDTO`. The error side reads `data.error` with `code`, `errorAction`, `popup` and `toastList`. I'll build `PromptModel` from those positionally, in the same order as before, and keep the -1 defaults for a missing code or action. The behaviour should stay as it is. Loading is set before the call suspends, and the consent popup flag is set on every success. A forced update sets errorAction and negativeAction to 10, the non-forced path sets errorAction 11, and a null converted prompt stays null. In maintenance mode loading goes false and the model resets to idle, with no Failure state. `errorMessageState` still receives `storeUrl`. The `InitSuccessPromptModel` import is probably unused after this and can go.

Since this is an extension function in the same module, the state flows and repositories it touches have to become `internal` on `OnboardingViewModel`. That covers `initState`, `errorMessageState`, `loadingState`, `environmentRepository`, `addressRepository`, `languageHelper`, `keyValueDataStore` and `otpEvents`. The public read-only flows stay as they are. The splash view model and `SplashDeviceIdCallback` need the matching renames and visibility changes too.

Tests should check several things. `initState` is Loading while the repository call suspends. The request carries the resolved device id, or the raw one when resolution gives null, plus the right `deviceType`, `Build` values and matching accessibility fields. A stored client location is used as is, and a missing one falls back to `lastKnownLatLon` and is saved. Force-update and normal success produce the expected prompt actions and `storeUrl`. A failure with a null code and action yields -1s. Maintenance mode leaves no Failure state and turns loading off.